A few local variable names in the crop screen are misspelled or misleading, and they make the code harder to read. The loaded image is called `soureBitmap`, which is a typo that also shows up in the debug log. A map of corner points is called `pointF`, as if it were one point. The list of detected corners is called `pointFs`. I want these names to say what the values are, with the spelling fixed, so that anyone reading the cropping code can follow it. The crop area, the image scaling and the bitmap cleanup must keep working exactly as they do now.

The crop screen does three things with these values. It builds the polygon overlay from the detected corners. It loads the source image in a background runnable. It decides whether to show that image directly or a sampled, scaled-down copy. In `loadSourceImage` the file at the computed path is loaded into `soureBitmap`. That bitmap is compared with the frame size minus 10 dp of padding on each side. `displayBitmap` becomes either a sampled and fitted copy or the same object. `scale` is the ratio of the two widths. At the end the source is recycled only when it is not the bitmap on screen. Separately, `buildPointMap` puts the four coordinate pairs into a list and then reorders them 0, 2, 1, 3 into a map for `polygonView`. The caller stores that map in a local named `pointF`.

The trouble is only in the names. `soureBitmap` is a misspelling, and the typo also sits in the log text "soureBitmap:". `pointF` holds a `Map<Integer, PointF>`, not one point. `pointFs` only repeats the element type and says nothing about what the list holds. Someone reading the recycle check or the corner reordering has to work out what each value is, when the name could just tell them.

I'll rename them to match what the code already says about them. `sourceBitmap` fixes the typo and pairs with `displayBitmap`, `sourceImageView` and `sourceFrame`. The caller's map becomes `pointMap`, the same name `buildPointMap` uses for the map it returns, so the value keeps one name on both sides of the call. The list becomes `corners`, because the comment above the reordering already calls them "the detected corners". I'm fixing the spelling inside the log string as well, so log lines now read "sourceBitmap:". Anyone searching logs for the old text will need to know that. I'm not restructuring anything else, such as the reordering or the scale computation. This is meant to be a change with no effect on behavior.

The part that needs the most care is the identity comparison `sourceBitmap != displayBitmap` and the `recycle()` call under it. Both have to use the renamed local, or the displayed bitmap could be recycled while it is still on screen. The same goes for the size comparison, the `else` branch that assigns the source to `displayBitmap`, and the width ratio for `scale`. All of them must keep reading the same object. I also need to confirm that the class has no field named `pointMap`, `sourceBitmap` or `corners`. A new local with one of those names would shadow the field without any warning. From the names I use in this file I don't expect a clash, but I'll check.

Nothing outside this file depends on these locals. The same kind of cleanup is going into other classes at the same time: the camera capture callback, the filter adapter, the preview size selector and the result fragment. Each of those renames stays within its own method or parameter list. In the result fragment, the doc comment that named `hsvData` has to follow the rename so it doesn't point at a variable that no longer exists.

For tests, the main check is that the project compiles and behaves the same. A test of `buildPointMap` should confirm that map keys 0 through 3 still hold input corners 0, 2, 1 and 3. A check of the load path should confirm two things. With a source no larger than the padded frame, the source is shown as is and `scale` is 1. With a larger source, the sampled copy is shown, `scale` is the width ratio, and only the original is recycled.